The lottery wait fragment, like its sibling screens, refers to its helpers through short names that say nothing: a view binder class, a click-handler annotation, and the view-model creation extras type. Anyone reading or editing these fragments has to go and look up what each one is. The wanted outcome is that the fragment uses descriptive names for these helpers, the same names as the related screens, with no change in behaviour.

Right now NLotoWaitFragment imports vv.i_2, w4.a_2 and wv.b_2. It keeps an i_2 as its binding, creates it in onViewCreated and calls binding.a(activity, this, view). It marks onPartnerConditionsBtnClick with @b_2, passing the button id, a click animation and a 1000 ms cooldown. It overrides getDefaultViewModelCreationExtras using the fully qualified w4.a_2 and returns w4.a_2.a_3.b. These names make the code hard to follow. The types are being renamed across the project, to binder.ViewBinder, click.ClickHandler and androidx.lifecycle.viewmodel.CreationExtras, and the start, take, draw and Halloween fragments move to these names at the same time. So this file has to follow, or it will stop compiling.

I'm doing a plain rename here and not also cleaning up p_2, fv.o_2, the a_3.b member or the binder's method a. Those still have unclear names, but renaming them would spread the work across many more files. The annotation values and the cooldown stay exactly as they are, and so does the body of the handler that opens the link without sending an RPC. I'm keeping the fully qualified CreationExtras in the override so it stays the same as the take and draw fragments. A test should check two things: the fragment compiles, and the partner-conditions button still opens the link under the same cooldown.